The booking repository factory still uses the `$app_prodRelease`-suffixed provider name for both its static method and the module call it forwards to. The other modules are moving to plain provider names, and this one needs to match so the factory keeps compiling against BookingModule and callers can find it by a predictable name.

Today the static provider in this factory is `provideBookingRepository$app_prodRelease(BookingApi)`. It forwards the single `api` argument to `BookingModule.provideBookingRepository$app_prodRelease` and wraps the result in `Preconditions.checkNotNull` with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The Account, Auth and AppFunctions factories are being renamed to drop the suffix in the same way. So the module method this factory calls is probably being renamed too, and the old call would then stop compiling.

I'll rename only the factory's static method and the module call to `provideBookingRepository`. The argument passing and the null check stay exactly as they are. The class name keeps its `$app_prodReleaseFactory` form because the siblings keep theirs. I'm not sure whether anything depends on that class name, so I'll leave it alone. Any caller of the old static method name still needs a look and an update. A test should pin down that the api passes through unchanged and that a null from the module throws with that message.